The location group filter screen reports Close and Apply to its callers with the bare numbers 999 and 99. Several tab group activities and the store finder compare against those same literals. I want one shared, named definition of these two outcomes so that the sender and every receiver cannot drift apart.

Right now LocationGroupFilterController finishes its activity with setResult(99) on Apply and setResult(999) on Close, and neither intent carries extras. On the receiving side, StoreFinderTabGroupActivity, MoreTabGroupActivity, GenericTabGroupActivity and StoreFinderActivity each check the literal 99 to call handleActivityResult and 999 to call setNeedReloading(false). The slider codes next to them already use the named SliderActivity.SLIDER_MENU_RESULT_CLOSE, so the filter codes are the odd ones out. A typo or renumbering in any one of these places would quietly route a result into the wrong branch.

I'll define LOCATION_FILTER_RESULT_OK and LOCATION_FILTER_RESULT_CANCEL on LocationGroupFilterActivity, keeping the values 99 and 999 so existing behaviour is unchanged. I'm putting them on the activity rather than the controller because the activity is the screen that returns the result, which matches how SliderActivity owns its slider code. The controller needs an import for the activity, and all four receivers need their comparisons switched to the constants. The tab groups still cast the current child to StoreFinderActivity for these two codes, and that stays as it is. A test should check that Apply and Close produce the constants and that each receiver dispatches on them as before.